OppoMultiListView reads its eight background and selector drawables from its styled attributes using hard-coded positions 0 through 7. If anyone reorders, adds or removes an attribute in the OppoMultiListView styleable, the wrong drawables load without any error. Each drawable should be read by the attribute it actually belongs to, so edits to the styleable cannot silently break list item backgrounds.

Right now the constructor pulls mBackgroundTop, mBackgroundMiddle, mBackgroundBottom and mBackgroundOnlyOne from indices 0 to 3 of the obtained TypedArray, and the four mSelector fields from indices 4 to 7. The comment justifies this by saying the indices follow the styleable's attribute order. That is the problem: correctness depends on an ordering that lives in a separate resource definition. Nothing at compile time checks it, so a reordered or inserted attribute would hand, say, a selector to a background field. The framework already generates index constants for each styleable attribute, such as R.styleable.OppoMultiListView_multiListBackgroundTop. I'll use those rather than keep the literals and tighten the comment, because a comment can't enforce anything.

The names I'm referencing have to match the attribute names in the styleable. I still need to check that those attributes are declared as multiListBackgroundTop through multiListSelectorOnlyOne, or the build fails. Unset attributes still return null from getDrawable, so behaviour doesn't change when a theme leaves some out. The comment above the calls, which describes positional indices, is now stale and should probably be reworded. A test should inflate the view with all eight attributes set to distinct drawables and assert that each field receives its own drawable.